The media config classes call the config base class helpers by long, type-specific names: fireStringPropertyChange, fireBooleanPropertyChange, setStringAttribute/getStringAttribute, resolveValue, getConfigContext. This makes every subclass noisy and inconsistent. We want short, uniform names for property-change firing, value resolution and XML attribute read/write. Behaviour must not change.

Each config subclass, such as the RPM media config with its os and arch fields, uses its base class in the same few ways. Getters call resolveValue(field, e). Setters call fireStringPropertyChange or fireBooleanPropertyChange with the old and new value, then assign. writeAttributes and readAttributes call setStringAttribute, getStringAttribute, setEnumAttribute and getEnumAttribute, and the boolean variants where needed. Putting the type into the fire method name is redundant, because Java overloading can pick the String or boolean version from the arguments. Pairing read and write names also makes the serialization code easier to scan.

So I am switching to resolve, overloaded firePropertyChange, writeString/readString, writeEnum/readEnum, writeBoolean/readBoolean, and getContext. The enum read still returns a value that needs the cast. I am renaming rather than keeping the old names as aliases, so every subclass has to move over together: ContentMediaConfig, the Deb config, InstallerMediaConfig and probably others. If firePropertyChange does not already exist as an overload, a boolean call could resolve to an Object version and autobox. That needs a check, because it could bypass the base class's own handling. A round-trip test should write os and arch, read them back, and confirm that change events still fire with the same names and values.